On a fresh install the currency converter has no rates at all. Quick Convert and the financial calculator's currency conversion can do nothing until the user fetches rates. The app should start with a built-in set of exchange rates, so currency conversion works out of the box. The currency category in the conversion list should say which day those rates come from, so users know how old they are.

Today the currency table starts empty. The Quick Convert test gets around this by inserting a US dollar rate of 1 and a euro rate of 0.9 through DatabaseHelper before it converts anything. The FinMath forex test does the same with 0.5. A real user has nothing like that. I plan to seed the empty table when the database helper opens, using the shipped currency names and a parallel array of rates, and to record the rates' publication date as the currency date. I'm choosing that over stamping the install time, so the list header tells the truth about how stale the figures are. I will only seed when selectAllCurrencies() is empty, so rates a user has already fetched are never overwritten. The names array and the rates array have to line up index for index. The date probably needs selectCurrency_date() to create its row before updateCurrency_date() can set it.

The test should stop inserting its own rates and convert 100 euros to US dollars at the shipped rates, using the list positions for EUR and USD (7 and 22 when sorted by code). The expected result is 139.32. It should then open Convertlist and check that the currency category header at position 17 starts with "Exchange rates" and names June 19, 2009. The FinMath forex test needs the same rework, picking euros and dollars by their real positions.